In the Bluetooth tests, the steps that open the lobby and connect as client to the paired phone are copied word for word into the test where the computer plays this side on its own. The two copies can drift apart when the connection flow changes. The test suite should keep a single shared connection routine instead.

Right now connectAndStart pairs with "phone a", opens the lobby, taps at (48, 118), creates the RFCOMM socket for 00:11:22:33:44:50 and waits until CLIENT is sent. After that it says "0", checks for "txtflag" and clears the sent buffer. theComputerPlaysThisSideOnItsOwn repeats the first five steps inline. It cannot call connectAndStart, because that test needs the connection without the server answering "0" and without the flag check. It then clears sent and reaches into SimpleBluetooth through reflection.

I'll move the connection half into a private connect() method and have connectAndStart call it before its "0"/txtflag steps. The computer-play test then calls connect() directly. Splitting at that point matches exactly what both callers share, and it is cleaner than giving connectAndStart a boolean parameter. The Javadoc on each method needs updating so it describes its own part. No behaviour changes. Every existing test should still pass unchanged, and that is the check.